The shared `Quadruple` holder is losing its type parameters, so it becomes a plain four-slot container. The night-sight extension graph declares its `camera` field with those parameters and uses the slots directly as typed values. That code has to keep working against the untyped container with no change in behaviour.

The graph still needs to find the physical camera info, build the stream-id set for repeating requests, submit single captures, and submit bursts through the camera graph. Since the declaration no longer says what each slot holds, that meaning should be written down next to the field.

Today `camera` is declared as `Quadruple<List<jt>, jt, Any?, rc>`, and the class uses the slots without conversion. `camera.second.a` is the capture stream id in the capture-request path, the burst path and the repeating-request set. `camera.first` is searched in `findCameraInfo`, which returns the single entry's `a` when the list has size 1 and otherwise matches `physicalCameraId` through `jg.a`. `camera.fourth` is the camera graph whose `e { session -> ... }` and `d().use { ... }` submit work. Once `Quadruple` takes no type arguments, the declaration no longer compiles and each slot probably comes back as an untyped value. Every member access on `first`, `second` and `fourth` then fails.

I can't restore the generics here because the container itself is changing elsewhere. Writing a separate typed holder just for this class would mean reworking wherever `camera` gets assigned. The smallest faithful fix is to declare the field as plain `Quadruple` and cast at each use site: `camera.first as List<jt>`, `camera.second as jt` and `camera.fourth as rc`. The type no longer documents the slots, so I'll add a comment above the field saying what the first, second and fourth slots hold. A local typed accessor would cut the repetition, but I want to keep the edit narrow and obvious.

The cast to `List<jt>` is unchecked, and I expect a compiler warning for it. A slot holding the wrong type would now fail with a ClassCastException at the point of use, not at assignment. The code that fills `camera` still needs a look to confirm it keeps this slot order. An uninitialized `lateinit` still throws as before. The bare `camera.third` statement in the repeating-request setup does nothing, and I'll leave it untouched. `findCameraInfo` now casts `camera.first` separately for the size check, the `first()` call and the `firstOrNull` search. That is fine because the field isn't reassigned between them.

Tests should cover these cases:
- `findCameraInfo` returns the lone entry's info regardless of `physicalCameraId`.
- With several entries it returns null when no id is set or none matches, and the matching entry's info otherwise.
- The stream-id list sent with capture and repeating requests starts with the capture stream's `a`.
- Bursts and single captures reach the camera graph in `fourth`.